Pressing the system back button on the fueling form (new or edit) does not return to the fuel list. The user expects back to close the form and show the fuel list under the "Combustível" title, and a second back to return to the start screen with the app title. Today the list step is skipped, which is inconsistent with how the form's save and delete actions already return to the previous screen.

The fueling form fragment already knows how to return: after saving or deleting it calls redirectPreviusFragment. But it never tells the activity what to do on back, so the activity falls back to whatever back handler or default behaviour it has. Probably that means the list's own handler, which goes to the start screen. I make the form implement OnBackPressedListener and register itself through getMainActivity().setOnBackPressedListener(this) where the menu is set up. Its doBack calls redirectPreviusFragmentWithAnotherTitle("Combustível") rather than plain redirectPreviusFragment, because the form probably set its own action-bar title and the list must show "Combustível" again.

One thing still needs a look: once back on the list, its own back listener has to be active again so the second back reaches the start screen. The test should open the form, press back, and check that the list is visible (no_item_text shown for an empty list) with the title "Combustível". It should then press back again and check the app title. Static state such as BikeSwipeFragment.currentPosition, MainActivity.bike and MyFragment.snackbarCustomized should be reset in setUp so tests do not leak into each other.